The presenter providers call the Kotlin runtime through opaque short names, w.a0.c.j.e and w.a0.c.x.a, rather than the named Kotlin JVM intrinsics. This makes the dependency lookups hard to read and keeps them tied to unclear helper classes. The provider for RouteDetailPresenter should use the standard Kotlin null-check and class-lookup calls, like its sibling factories, and otherwise behave exactly as it does now.

Right now b() in RouteDetailPresenterProvider checks the injector for null with j.e and builds each KClass key with x.a. It then asks k4.x.f.L for a LandmarkSearcher and a RouteDetails, passing null, 2, null each time, and returns a new RouteDetailPresenter on every call without using the key. The names j and x are unclear. The calls match Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass in role, and that is the form I want in every provider. I am moving the other factories (PresenterFactory, MapDetailPresenterFactory, SessionFactory, MapTypeFactory) over to the same pair, so this file follows them rather than getting a local alias or wrapper.

Only the imports and the three call sites change. The argument order, the casts, the extra arguments to L and the null-check message "injector" stay the same. Other providers that still use w.a0.c probably need the same change, so they still need a look. A test should check that a null injector still fails with the parameter named "injector". It should also check that the presenter receives the bound LandmarkSearcher and RouteDetails instances in constructor order.